The language settings screen, along with the other settings screens, still depends on a preferences helper from the widget utility package. That helper now lives in a shared location with clearer method names. The loading-dialog and locale helpers also have vague or duplicated names. The result is inconsistent naming and a dependency on a helper location that is being retired. I want these screens moved onto the shared helpers. Every stored key, default value, loading-dialog reuse rule and restart flag must behave exactly as it does today, because a mistake here silently breaks language switching and auto-connect.

This screen reads and writes preferences through PrefsUtil in telmeno.widget.util, using the generic put and get. The click handlers for options 3 through 11 call LocaleHelper.saveLanguage with their option number, then sendUnitStandard, then applyLanguageSelection. Option 0 is different: it reads "languageint" with a default of 1 and treats 2 specially. applyLanguageSelection sets "settingLanguageNotAutoConnect" to true, "restartAty" to 10086 and "feedbackcontentseven" to -1. If there is no loadingDialog, it obtains one from controller.showLoadingDialog. Finally it sends LocaleHelper.getLanguage(this) through controller.setLanguage2. The 309 response handler dismisses the dialog and writes the same two flags again.

What drives this is that the preferences helper is being consolidated into a shared PrefsUtil under app.diag.decode. Its accessors carry clearer names, putPref and getPref. Related helpers are getting names that say what they do. showLoadingDialog, and the near-duplicate showProgressDialog used elsewhere, both hand back a dialog that the caller stores and reuses, so I name them createLoadingDialog. On LocaleHelper, saveLanguage becomes saveLanguageSelection, since the argument is an option index, and getLanguage becomes getLanguageCode, since it feeds setLanguage2. Nothing in this file's logic needs to change. It is a migration of call sites.

I could leave a delegating PrefsUtil in the old package so callers keep compiling. I prefer to move every call site in one go, because a shim would keep two names for the same storage alive indefinitely. The risk with a direct move is that the old helper and the new one might not be backed by the same SharedPreferences file. If they are not, "languageint", "restartAty" and the auto-connect flag would reset to their defaults for existing users. I still need to confirm that the shared helper uses the same file name and mode.

The details that must survive are the keys, the defaults and the types. The (Integer) cast on the "languageint" read, and the (int) and (boolean) casts in the other screens, assume getPref returns the stored boxed type based on the default's type, just as get does. If getPref infers types differently, these casts fail at runtime and the compiler will not catch it. The "restartAty" sentinel stays 10086, and SpecialSettingsAty's read keeps a default of 0, so a fresh install does not finish the screen immediately. The loadingDialog null check and the 309 handler's dismiss-and-clear stay as they are, so repeated taps still reuse one dialog. setLanguage2 itself is not renamed.

The change also has to reach the other callers. SpecialSettingsAty, SettingUpdateActivity and UnitSettingActivity import the new PrefsUtil and switch to putPref and getPref. VehicleConnectionManager's showProgressDialog and showLoadingDialog both become createLoadingDialog, and showPopupDialog becomes showCenterDialog. SettingUpdateActivity also swaps a UserPresentation import for AppSettings. The remaining uses of the old PrefsUtil, LocaleHelper.saveLanguage and getLanguage across the project probably need the same treatment, and I will search for them before removing anything.

A test should pin down that a value written through the old helper can be read through getPref with the same key and default. It should confirm that "languageint" still defaults to 1 and that the value 2 still routes the option-0 path to unit standard 0. Selecting any language should leave "restartAty" at 10086 and "feedbackcontentseven" at -1, and the settings screens should still finish on resume when they see that sentinel. Two quick taps should produce a single loading dialog.